The app shows toasts through two parallel utility classes, ToastUtils and ToastUtils2. Screens such as the message call list still call ToastUtils2 for the "enable voice" and "enable video" warnings. All of these toasts should go through the one standard ToastUtils class, so toast behaviour is consistent and the duplicate helper can be retired.

In MessageCallListFragment, the voice and video availability checks each show a toast through ToastUtils2.showToast when the peer's voice_state or video_state is not 1, and then return false. The same pattern appears in the message detail activity and adapter, the women's user detail screen, the recording dialog and the withdraw list. Having two helpers means toasts may look or behave differently depending on which one a screen picked. I'm switching every call site to ToastUtils instead of keeping both or wrapping one in the other, so ToastUtils2 can later be deleted.

In this fragment I swap the import and the two calls. The checks' logic and return values stay exactly as they are. One thing still needs a look: ToastUtils must have a showToast overload that takes a CharSequence, because the call here keeps that cast. Files that already import both classes need the ToastUtils2 import dropped and their calls switched to ToastUtils. A quick test should confirm that a disabled voice or video state still shows the msg_enable_voice or msg_enable_video message and blocks the call.